The histogram view's label-positioning and placeholder code uses meaningless local names like params1, bean and bean2. In the label-placement blocks, params1 sits right next to params, the bar's own layout params, so it is easy to mix up which view is being laid out. In the placeholder block, bean and bean2 don't say which one goes to the profit column and which to the loss column. I'd like these locals renamed so each says what it is, with no change at all to layout or data behaviour. The view should stay easy to maintain.

In both column-binding blocks of HistogramView, the code first sets up the bar: it sizes it through a local called params, with width as the computed width and height at 10 dp. Then it takes the ratio TextView's layout params as FrameLayout.LayoutParams under the name params1 and measures the label text width. It picks a left margin from whether width plus textW plus a 5 dp gap exceeds leftWidth. In the profit column the margin is either 0 or leftWidth minus width, textW and 5 dp. In the loss column it is either leftWidth minus textW or width plus 5 dp. The result goes into leftMargin and is mirrored into setMarginStart. The arithmetic is fine; the trouble is that params and params1 look like siblings but belong to different views.

I'm renaming params1 to ratioParams so it matches the ratio view it comes from. The other option the code suggests is renaming params too, to something like barParams, but params is only used for the bar's two assignments and setLayoutParams. Leaving it alone keeps the change small, and ratioParams alone already removes the ambiguity. I'm also not pulling the shared block into a helper. The two columns use different margin formulas, the surrounding code differs (loss sets lossColor, profit sets profitColor), and a rename should not restructure anything.

In the fallback branch that sets maxProfit to 105, the code builds two DistributionBean placeholders. Both get the default_value string as groupName and a groupType of -1. One gets profit as totalProfit and goes into profitList; the other gets profit times -1f and goes into lossList. Naming them profitBean and lossBean ties each object to the list it joins and to the sign of its total. I'm keeping every field assignment and its order exactly as it is. The groupType of -1 matters elsewhere: the binding code checks item.groupType < 0 and sets the bar's alpha to 0.3f, probably to dim placeholder rows. Nothing about that should change.

All the renamed variables are method locals, so nothing outside these blocks can refer to them. Nothing else in the project needs updating. I still need to check that no other local in the same scope is already called ratioParams, profitBean or lossBean, so the new names don't collide. The compiler would catch that anyway.

Since behaviour must stay identical, the useful tests are characterization tests. For each column, bind an item where the bar plus label plus 5 dp overflows leftWidth and one where it fits. Then assert the ratio view's leftMargin and marginStart match the current formulas. For the fallback path, assert that profitList and lossList each gain one entry with groupType -1 and the default_value name. The totals should be profit and its negation respectively. Running these before and after the rename confirms it changes nothing.